The attachments step (TaskFilesEditor) handles cancel the same way whether it is a step in the request wizard or a standalone file list. In the wizard, skipping it should move the wizard on. A standalone list should instead hand its files back to whoever observes it. Both behaviours need a test that pins them down.

RequestSchedulingRulesTest already uses a fake Host to check what a wizard step does. Its `closed` counter records when a step tells the host to move on, and TaskContentEditor is tested this way. TaskFilesEditor has nothing like that. I want its cancel to depend on context: with a wizard host set through setWizardHost, cancel should report to the host exactly once. When it is built standalone with setCancellable(true), cancel should emit the current file list on observeSkipped so the caller gets the files back. I keep the host callback and the skip stream as separate paths, so a wizard step never has to subscribe to anything.

The test builds both editors with trivial lambdas and calls cancel on each. For the wizard case it asserts host.closed equals 1. For the standalone case it asserts that the subscriber receives exactly one emission, an empty list, because no files were added. That single value is the edge worth pinning: with no attachments, skipping must still emit once rather than emit nothing. The test also needs the TaskFilesEditor import.